The helper methods that read video duration, dimensions and frames through MediaMetadataRetriever leak the retriever whenever something goes wrong. If setting the data source fails, a metadata value is missing or unparsable, or frame extraction throws, the native retriever is never released. Over many videos, especially broken or unsupported files, this can exhaust native resources. Every path should release the retriever, whether it succeeds or fails, and the existing fallback return values should stay as they are. Separately, frame timestamps for long videos can come out wrong because the millisecond-to-microsecond conversion overflows.

Today getVideoDuration, the dimension-reading method and getVideoFrame each create a MediaMetadataRetriever, call setDataSource, read what they need, and only then call release before returning. The first two wrap everything in a catch for Exception and return a fallback: 0 for duration, and defaultWidth/defaultHeight for size. getVideoFrame declares IOException and lets failures propagate. Any exception thrown between construction and release skips the release call. That includes a bad URI in setDataSource, Integer.parseInt on a null or non-numeric metadata string, and a failure inside extractFrame. The retriever holds native state, so relying on garbage collection is not enough.

The fix is to put the work after construction inside a try and release in a finally. I'm placing the inner try/finally inside the existing outer try/catch in the first two methods. That way release runs before the catch turns the error into a fallback, and the fallback behaviour does not change. I'm not using try-with-resources. MediaMetadataRetriever only implements AutoCloseable on newer API levels, and an explicit finally works regardless of minSdk. The constructor stays outside the inner try, so release is only called on an object that exists. Returning from inside the try is fine because the finally still runs first.

extractFrame computes timeMs * 1000 in int arithmetic before it widens to the long parameter of getFrameAtTime. That overflows once timeMs goes beyond about 2,147,483 ms, roughly 35.8 minutes, and produces a negative or wrapped microsecond value. Making the literal 1000L forces long multiplication. extractFrame takes an externally owned retriever and does not release it, and that stays the same. Callers that pass their own retriever still need a look to confirm they release it too.

Edge cases: release itself could throw inside the finally. In the first two methods the outer catch would absorb that. In getVideoFrame it would propagate, and it would replace any original exception. That seems acceptable, since release rarely fails. A null frame from extractFrame still returns null, and release still runs. No other files need changes, because the method signatures stay the same.

For tests, the behaviour worth pinning down is that a URI which makes setDataSource throw still yields 0 from getVideoDuration and the default dimensions from the size method. With a mock or spy retriever, I'd check that release is called exactly once on both success and failure paths. For the overflow, extractFrame with a timeMs above 35.8 minutes should pass the correct positive microsecond value to getFrameAtTime.